Adapter subclasses override different names for the same hooks: onCreateHolder, onCreateItemHolder, createViewHolder, and the matching bind methods. Header notify and count helpers vary as well. The item and header hooks should have one consistent naming across all adapters, so readers and implementers aren't confused.

Each adapter extending BaseMvpAdapter or HybridAdapter overrides the item creation and binding hooks, but under names that drift. ClassifyAdapter and CategorySubAdapter use onCreateHolder and onBindHolder. The coupon and account adapters use onCreateItemHolder and onBindItemHolder. The logistics adapters use createViewHolder and bindViewHolder, which also reads confusingly close to RecyclerView's own final methods. The base classes are being unified on createItemViewHolder/bindItemViewHolder, plus createHeaderViewHolder, bindHeaderViewHolder, getHeaderCount and notifyHeaderChanged/notifyHeaderRemoved for headers. So every subclass has to follow, or its @Override no longer compiles.

In ClassifyAdapter this is only a rename. Inflating item_classify and binding items.get(position) into ClassifyHolder stay the same. I keep @Override on every method so that any leftover mismatch fails at compile time instead of silently never being called. I still need to check the other subclasses, and comments that mention the old names, such as the one in AccountAdapter. A quick render test of each adapter would confirm the hooks are still invoked.